The contact-add screen and the related contact and friend-search code use confusing local names: structuredName31, fullJid2, and a copy-popup parameter called radionID. Nearby code has similar ones, such as name1, app_id for a search term or phone number, accountUserJidTreeMapBB, and the Pinyin flag gengxin_jalmenix_vcard. These make the code hard to read and review. The names should say what each value is, and the behaviour of the screens must stay exactly the same.

In the contact-add fragment, getUserInfo fetches the cached StructuredName for the user JID through VCardManager. It logs that name and, when it is present, sets the avatar and shows getBestName cut at "@" as the nickname. The local holding it is called structuredName31, and the suffix tells the reader nothing. Later the account's full JID string is stored in fullJid2 and cut at "/" to get accountStr. setCopyPopup takes an int named radionID, but the value only picks which copy menu item is visible: copy_user_name when it is 0. None of these names describe their role, so I am renaming them to structuredName, fullJid and copyItem.

This is a pure rename. It changes no logic, log message text, condition or call order. Because these are locals and a private method's parameter, nothing outside the fragment can depend on them. The callers of setCopyPopup pass values by position, so they need no change. I keep the log string ",structuredName " as it is, since it already matches the new name.

The same cleanup runs through files that change with this one. In NewContactListAdapter, name1 becomes name and accountUserJidTreeMapBB becomes blockedContacts. The static flag ContactListActivity.gengxin_jalmenix_vcard becomes update_jalmenix_vcard, and the doc comment that names it has to be updated too. That flag is a static field, so every reference to it in the project needs a look, and its declaration in ContactListActivity has to be renamed as well. In NewFriendActivity, app_id splits into text for the search box and phone for the number, and s becomes url. In AddUserActivity, verbose_name becomes vCardXml. No new tests are needed. The build compiling, plus the existing behaviour of the search, add-contact and copy popup flows, is the check that nothing changed.